The check-in model uses a field-name annotation whose name suggests a general API marker. It actually maps JSON keys such as "visit_reason" or "group_encounter_id" onto camelCase fields. The project is moving to a clearer annotation name for this key mapping. This model has to follow so that it stays consistent with the rest of the code and its fields still parse from server responses.

Today EcheckinDetails imports ApiField from the unnamed package and puts it on the fields whose Java names differ from their JSON keys: pharmacyDetails, visitReason, the from/to provider names, referralId, groupEncounterId and groupEncounterName. Fields such as appt_date or encounter_id already match their keys and carry no annotation. The need is a rename of the annotation to JsonName, which says what it does. I am changing the import and every use site here. Each key string stays exactly as it is, so the wire format and the Parcelable CREATOR logic do not change.

I could keep ApiField as an alias, but two annotations for one purpose would confuse readers. The deserializer also probably has to look for one type only. So the rest of the project needs the same rename: the annotation's own definition, whatever reads it through reflection, and the other model classes. I still need to check that the parser really looks up JsonName, or these fields silently stay null or 0. A test should parse a sample check-in JSON and assert that visitReason, referralId and groupEncounterId come through populated.